When I stop audio playback in the report editor, the play/pause button keeps showing the pause icon and the elapsed-time timer keeps counting even though nothing is playing. Separately, a measurement path saved with the report is lost when the screen is recreated. Stop should fully reset playback, and the measurement should survive recreation.

Right now onAudioStopClicked pauses mediaPlayer, seeks to 0 and refreshes audioPlayTime. It never touches playbackTimer, so the countdown keeps ticking and can overwrite the status label afterwards. It also leaves the play button's image alone, so the UI still looks like it is playing. I cancel the timer first and null the field, so a later play probably starts a fresh one instead of stacking another on top. Then I set the play icon back on the button. Everything stays inside the existing isPlaying() guard, so pressing stop while idle is still a no-op. The fragment version of this screen has the same stop logic, so it needs the same fix.

In the restore path, the bundle is read for conditions and video_path but not for measure_path. When "measure_path" is present, I restore measurePath and show its view only when the path is non-empty (visibility 0 means visible, 8 means gone). I still need to check that the save side writes that key. Tests should check two things. After stop, the timer is null and the play icon is showing. After recreation, the measurement view is visible only for a non-empty path.